Three problems in the normal feed ad helper. A load that runs without the intent to show (a preload, for example) and fails twice pops up the half-screen interstitial anyway, so users get an ad nobody asked for. When a show finds no ad and loads one, the show that follows can flip the turn over to the second feed helper, so the ad just loaded for that show is not the one shown. Finally, a plain Gravity.LEFT or Gravity.RIGHT gets no horizontal margin, only START/END do. All three should behave as callers expect.

Today tryLoadAgain, after the first failure, retries with the last id. After a failure that already used the last id, it schedules HalfInterstitialAdHelper.showAd(false) on the UI thread. It ignores needShow, so a background load that nobody wants displayed still ends in a visible half interstitial. The fix is to take that branch only when needShow is true. When needShow is false the failure simply stops there. tryLoadNum is still incremented either way, so the retry budget between successes is unchanged. FeedAdHelper2 has the same tryLoadAgain shape and needs the same guard.

The alternation problem comes from show() flipping isFeed1 every time a normal (non-special) feed is requested. When show() finds no loaded ad and showLoadNum is under showMaxLoadNum, it calls loadAd with needShow true. The load probably calls back into show() once it succeeds, and that second entry flips isFeed1 again, handing the turn away from the helper that just loaded. The call already has an isLoadingShowRetry parameter, but the load from show() does not pass it. I'll pass true there and skip the alternation when isLoadingShowRetry is set, so the re-entered show keeps its turn. I prefer this to tracking the turn in a separate flag, because the parameter already travels through loadAd for exactly this case. I should still check that the load path forwards it into show() as I expect.

For margins, the code masks gravity with Gravity.START and Gravity.END. Those constants include the RELATIVE_LAYOUT_DIRECTION bit, so a plain LEFT or RIGHT never matches and gets no margin. Masking with Gravity.LEFT and Gravity.RIGHT matches both the absolute and the relative forms, because START and END contain those bits. LEFT is still checked before RIGHT, and the comment needs to say so. NativeAdHelper, NativeDialogAdHelper and FeedAdHelper2 use the same START/END masks and get the same change.

Tests should cover three things. First, force FeedAdHelper's turn by setting isFeed1, make its preload fail with id "0", disable isNeedTryLoadAgain, and check that the show displays the ad loaded for it rather than switching helpers. Second, a failed load with needShow false must never open the half interstitial. Third, a LEFT | CENTER_VERTICAL gravity with a margin must end up with that leftMargin.